In DiyetGunMenusu, the code that builds the day's diet menu uses local names that don't say what they hold. The loop variable over the filtered meal items is called filtericavm. The header TextView for the meal name is diyetGunldayName. The TextView that shows the meal's time range is aciklamaDetail, which suggests a description field. These names make the loop hard to follow. I'd like them renamed so they describe their contents, with the comment that mentions the loop variable updated to match. The screen's behaviour and layout must stay exactly as they are.

The screen groups the list of MusteriDiyetGunMenusu by meal. It walks the list and uses the ogunler set to skip meals it has already handled. For each new meal it filters the full list down to items with the same getOgun() and loops over them. When an item's meal differs from the running ogun value, it inflates diyet_gun_lst_row and sets the meal name and the "start - end" hours from the outer diyet item. It then adds that row to diyetLL. For each matching item it then appends a bold TextView with getYiyecek() and updates ogun. The logic is fine; the problem is only that the names hide what the pieces are.

filtericavm says nothing. It is simply the current element of the filtered collection, so I'll call it filteredDiyet. That keeps the parallel with diyet, the outer item, and shows where it came from. diyetGunldayName looks garbled; the view it holds is R.id.diyetGunOgun and it shows the meal name, so ogunNameText fits. aciklamaDetail points to R.id.diyetGunSaat and shows the hour range, so saatText is accurate. Both new names end in Text, the same way the existing diyetNameText does. I'm only renaming locals, not restructuring the loop. The redundant check that filteredDiyet's meal equals diyet's meal (always true after the filter) and the repeated findViewById and inflater lookups could be cleaned up, but that is a behavioural-looking change and I want this to be a pure rename.

The comment saying the header text comes from the outer item, "which has the same meal as" the loop variable, has to name the new variable or it becomes stale. Every use of the loop variable has to change together: the header condition, the food check, the food text, and the assignment to ogun. Missing one would fail to compile, so the compiler catches any slip.

There are no edge cases to think about because nothing changes at runtime. The filter lambda, the margins, the text size, and the color branch stay as they are. A test would still help: an instrumented or Robolectric check that a list with two meals yields two header rows, each carrying the right name and "start - end" text, followed by one bold TextView per food item in order. It should pass both before and after the rename.